A doctor who refers a patient can't find that referral again from the app. The referral record list screen exists, but nothing on the "Me" tab leads to it. Without it, a doctor can't check a referral's approval status or turn the patient back. The Me tab needs an entry that opens the list of referral records, alongside the consultation history entry.

MeFragment wires its menu rows in onViewCreated-style setup by finding each view and routing most clicks to its own onClick switch. historyTv, for example, starts ConsultRecordListActivity2. MSReferralListActivity already works on its own, but no row in the fragment starts it, so it can only be reached by launching it directly. The fix follows the existing pattern. I register a click listener on a referralListTv view and add a case to the switch that starts MSReferralListActivity with a plain Intent. The list loads its own data, so it needs no extras. I'm keeping this in the shared switch rather than adding an anonymous listener like the one on serviceTv. That one uses an id from cn.rongcloud.im.R, while referralListTv belongs to this module's R.

The fragment's layout still needs a referralListTv row with a label, and I need to confirm the layout inflated here carries it, or findViewById returns null and the listener setup crashes. A test should start MainActivity, click referralListTv, and take the next started activity as the intent for MSReferralListActivity. It should check that the referral shows with the 未审批 status and that tapping its back button sets is_zh to "1".